Choosing an hour in the reminder screen's hour picker does not reliably become the reminder's hour. The picker's listener is written for a standard Android adapter view, which does not fit the material spinner the fragment uses. Picking an hour should set the reminder's hour and show that hour as selected.

Right now ReminderSelectionListener implements AdapterView.OnItemSelectedListener, and ReminderFragment registers it through hourSpinner.setOnItemSelectedListener. Its onItemSelected forwards the position to fragment.selectHour and onNothingSelected does nothing. The hour picker is probably the com.rey.material Spinner, so a framework AdapterView callback is the wrong contract. I need to check how that widget reports selections, but likely the user's pick never reaches selectHour, or the types do not line up. The all-days checkbox handling is separate and stays the same.

I'll switch the listener to Spinner.OnItemClickListener from that library and register it with setOnItemClickListener. onItemClick calls selectHour(position) and returns true. I believe returning true lets the spinner take the clicked item as its selection, but I should confirm that in the library. A click-based callback probably also fires when the same hour is picked again, which a selection callback may not. Since hourSpinner becomes non-private, a test can click an item and check both the reminder's hour and the spinner's selected position.